The address picker's province, city and district data types are tied to an old picker library's item interface. The app is moving its address selection to the contrarywind picker view, and that picker cannot display these types until they satisfy its item contract.

Right now ProvinceBean, its nested CityBean and AreaBean each implement picker.text.PickerItem alongside Serializable. They hold region_name plus the nested city and dict lists, loaded from city_list.json. Since the picker is being replaced with the contrarywind pickerview, these classes need to implement com.contrarywind.interfaces.IPickerViewData instead. I am swapping the interface rather than adding a wrapper class or an adapter, because the beans are already shaped as picker items. A wrapper would only duplicate the three-level tree. The fields and Serializable stay as they are, so JSON parsing and any passing of these objects between screens should be unaffected.

The overridden method inside each class has to match the new interface. IPickerViewData expects getPickerViewText(), so if the current override has a different name it needs renaming, and it should still return region_name. The build dependency has to change too, along with every caller that builds the old picker from these beans. A quick check should confirm that the picker shows province, city and district names correctly.